In the profile photo screen, a photo slot with no image and no URL ends up blank. Its add icon stays hidden, so the user has no visible way to add a photo there. Any empty slot should show the add icon so a photo can be added.

Right now bindImage in FirstPhotoFragment hides addIcon at the very start. A drawable takes precedence over a url, and in that branch it sets the image and shows the remove icon if the photo is removable. When there is neither a drawable nor a url, it clears the image with a null bitmap and hides removeIcon. Nothing turns addIcon back on, so an empty slot has no affordance at all, and the comment even records that as the behaviour. The fix is to make addIcon visible in that final else branch and to correct the comment so it matches.

I want to keep the hide-first-then-show pattern. A view that gets rebound, for example after a photo is removed, must move cleanly between states. An empty slot needs add visible and remove hidden, and a filled slot needs add hidden. A test should bind with a null drawable and null url and check that addIcon is VISIBLE. It should also bind with a drawable and check that addIcon is GONE.